The splash screen mishandles being paused. When it is paused, it reports itself to the system as stopped instead of paused. The slide-in/slide-out animation between the splash and the login, tasks or tutorial screens is also requested before the next screen starts, so it may not apply. The reachability check's `responded` flag is also shared between threads without guaranteed visibility. Pausing should be a real pause, and resuming should re-check the network and route again. The transition animation should reliably play.

Right now SplashActivity's onPause calls super.onStop(), so the framework is told the activity stopped when it only paused. Lifecycle callbacks see a stop and never see a pause. The method then sets sourceFlag to "onPause" so the next onResume repeats the network check, but the mismatched super call makes that path unreliable. The fix is to call super.onPause(). A test should register an ActivityLifecycleCallbacks proxy, pause the controller, and assert that onActivityPaused fires and onActivityStopped does not. After resume, it should assert that the splash routes again, to LoginActivity in the second pass.

The three places that launch the next screen call overridePendingTransition before startActivity. The documented contract is to call it immediately after startActivity (or finish), so the call order has to flip. That applies to the two delayed runnables going to LoginActivity and TasksActivity, where the userID extra stays as is, and to the tutorial launch of TutorialActivity_Slide1. I am not rewriting these into a shared helper; a minimal reorder keeps the behaviour obvious.

In reachabilityThread, `responded` is written by one thread and read by another, which enforces timeOut. Without volatile, the timeout side may never see the write. Marking it volatile is the lightest fix and avoids adding locks. The same anonymous-thread pattern with a plain `responded` field exists in LoginActivity's and TasksActivity's isNetworkAvailable, so those get the same change.